Running the party status command while in a party does nothing: only players outside a party get a reply ("You're not in a party"). A party member should see their party's status when they use the command, otherwise it looks broken.

Right now the execute path in StatusParty casts the sender to Player and looks up the party through PartyCore.getManager().getPlayerParty. The null branch sends "&cYou're not in a party"; when a party exists nothing follows, so the member gets silence. A comment even records this gap. The no-party message is fine and stays exactly as it is. What's missing is the else branch, so I fill it in rather than restructure the method.

For the display I want a dedicated viewer, StatusViewer.open(player, party), in the utils package. That beats building chat lines inline here, since a status view is likely to grow and a separate helper keeps this command small. That viewer still has to be written, and what it renders needs checking. A test should pin down both sides: a member of a party like "Fun" gets the status view, and a player with no party still gets the not-in-a-party message.